The click listeners reach the enclosing adapter through a field named inconsistently: `outer`, `this$0`, `adapter`, and here `host`. Settings come from `settingsManager`, `settingsProvider`, `configManager` or `sessionManager`. That makes them hard to read and maintain. The episode dialog listener should follow one consistent naming.

In this listener, the holder reaches its enclosing component through a field called `outer`. Both branches of the switch read `holder.outer.context` and `holder.outer.sessionManager`. Case 0 then calls `AppUtils.playEpisode`, and the default case calls `AppUtils.streamEpisode`. Each uses the source at `position` of the first episode of the first season, then hides the dialog. Other listeners name the same back-reference differently. The holder field itself is being renamed, so this file has to follow or it stops compiling. Here it becomes `host`, so the two branches now read `holder.host.context` and `holder.host.sessionManager`.

This is a pure rename. The branches, the episode and source lookups, and the `dialog.hide()` calls all stay the same. The `sessionManager` member keeps its name here. I still need to confirm that the holder type behind this listener really declares `host`, because sibling listeners move to `adapter` instead. I also need to check for any remaining `outer` references elsewhere. A test should confirm that both actions still play or stream the chosen source and hide the dialog.